Nothing in the form shows or lets the user edit the project data that bounds the industry and agriculture tables: start date, end date, cruise year, investment and eligible amount. These are kept but invisible. The Financ page (industry) and the ProjAgr page (agriculture) should each show them in a "Dados do Projecto" panel. The three dates should be editable there, and the investment and eligible amount should be read-only because they come from the investment table.

Today the project-data records for industry and agriculture have tags but no fields tied to any page. Their old comments say no page shows them, so the user can never see or set the dates that limit the tables. Two pages, Financ and ProjAgr, need the same five fields. I would rather build the panel once in DefaultFrame than copy the layout into each frame. painel_projecto() creates a panel titled "Dados do Projecto", 114 high, with the five labels in two columns: the three dates at x 12 and the two amounts at x 330, rows 24 apart from y 38. It keeps the text fields in campos_projecto so each record can find them through its page and bind them in order. Only the first three fields are editable, because investment and eligible are calculated.

The frame stays with campos_projecto null when a page has no such panel. The record constructor probably has to look up the page and skip binding when the page is missing. Each page also has to stack the panel above its table and clear the record in clear_page. A test should check that the amount fields cannot be edited and that a date edit reaches the record and triggers its update.